The component that wires up the API repositories still builds every handler with a bus obtained from an unclear accessor, `b.a.a.c_2.a()`. The event handlers are moving to the standard greenrobot `EventBus` type, with `register`/`post`, and Retrofit's `Call`, `Callback` and `Response`. So this factory no longer matches their constructors. Every repository getter (article, search, theme, author, user, FAQ, service description, version) should create its handler with the app-wide default `EventBus`. Handlers would then register on the same bus the rest of the app posts to and listens on, and the code would compile and read clearly again.

Each getter in ApiComponent follows the same lazy pattern. If the cached repository field is null, it creates the matching Retrofit service with `retrofit.create(...)`. It then builds the handler from that service plus `b.a.a.c_2.a()` and caches the result. The user repository also passes `context` as its first argument to `ApiEventHandler`. Across the handler classes, the bus parameter is becoming `de.greenrobot.event.EventBus`. VersionCheckHandler, FaqHandler, SearchHandler and ServiceHandler now take `EventBus` and call `bus.register(this)` in the constructor. Passing the result of the old accessor no longer fits those signatures, so the factory has to change with them.

What these handlers need is one shared bus. Each one registers itself in its constructor and answers request events by posting success or failure events. Whoever posts a request and listens for the reply has to use that same instance. `EventBus.getDefault()` is the process-wide singleton, which makes it the natural replacement. A fresh `new EventBus()` per handler is the option I rule out, because the handlers would become unreachable by anyone posting requests. I write the fully qualified `de.greenrobot.event.EventBus.getDefault()` at each call site. That keeps the edit local to the eight getters and leaves the import block alone. Everything else in each getter stays as it is: the null check, the service creation, the caching and the return.

For ArticleHandler, ThemeHandler, AuthorHandler and ApiEventHandler, the constructors probably take `EventBus` as well now, but I still need to confirm that. Any other place that calls `b.a.a.c_2.a()`, such as activities posting requests or subscribing, also needs a look. If the UI kept using a different bus object, requests would never reach these handlers.

Because the caching is unchanged, each handler is still built at most once and so registers on the bus only once. A test should check three things. Each getter returns a handler whose `bus` is `EventBus.getDefault()`. Calling a getter twice returns the same instance. Posting a request event on the default bus reaches the handler, for example a `VersionRequest` leading to `VersionRequestSucceeded` or `VersionRequestFailed` through a stubbed service.